On the dashboard list, rows without an icon sometimes show another row's background after scrolling, because recycled views keep their old styling. Every icon-less row should reliably show the plain default background, so the list looks consistent however far it is scrolled.

In getView of Dashboard_List_LeftRightAdapter, a row whose icon is non-null, non-blank and not the literal "null" gets its icon made visible and its container background set. In the else branch the code only hides iv_icon with GONE and leaves holder.container alone. Because convertView is recycled through the holder, a row that earlier had an icon can come back for an icon-less item still carrying the background the icon branch gave it. That is the classic recycling leak. The icon branch already handles the reverse case, since a recycled row may have had its icon hidden.

The fix is to reset the container to R.drawable.bg in the else branch, so both branches set the background explicitly. I also update the comment above the condition to say so. I'd rather do this than clear the background to nothing, because bg is probably the intended plain row look. Whether other layouts or files need the same reset still needs a look. A test should scroll or rebind the same view from an icon item to an icon-less item, including icons that are empty, whitespace or "null", and check that the container background is bg and the icon is GONE.